The playlist view calls the audio service client through a set of method names that no longer match the client's consolidated API, and other views are being moved onto that same API. These calls cover registering for play and seek callbacks, reading stored values such as the countdown and last progress, fetching the playlist, starting a track and pushing a track list. The view needs to talk to the client through the unified method names so it builds again and keeps behaving exactly as before. That behaviour covers playback, prev/next, the countdown dialog, seek-bar restore and playlist refresh.

Today PlaylistView reaches AudioServiceClient through addPlayCallback, addSeekCallback, queryValue, getTrackList, playTrack and setTrackList. The client is being unified, and the other call sites are moving to one vocabulary. PlayingCardView, BaseAudioSeekBar and MusicCardView register through addPlayCallbackListener and addSeekBarListener. PlayWindow reads getPlaylist and getCurrentAudioId. AlbumHeaderView starts tracks with play(id, source). PlaylistView is one of the callers still on the old spellings, so it has to follow or it probably stops compiling once the old names are gone.

Every reference in this file is a rename. In onFinishInflate-style setup, the two registrations move to addPlayCallbackListener and addSeekBarListener. The countdown preselect and the seek bar's lastProgress restore move from queryValue to query, with the same arguments: key 310 with an empty id and default 0 for "countdown", and key 306 with the bar's audioId and default 0.0f for "lastProgress". The prev and next handlers, and refreshPlaylist, read the list through getPlaylist instead of getTrackList. Starting a track goes through play instead of playTrack, keeping source codes 9 for previous, 5 for next and 8 for resume. Pushing the one-item fallback list uses updateTrackList with index -1.

I could keep the old names as thin aliases on the client. That would leave several parallel spellings for the same operation, which is the inconsistency other files are already cleaning up. Touching the call sites directly is mechanical and keeps one name per operation. I am not changing any surrounding logic.

The edge cases are all about behaviour that must not drift under the rename. The casts stay tied to the defaults passed in, Integer for the countdown and Float for lastProgress. The query therefore has to return the boxed default type as queryValue did, or the casts will throw. I should check that query really is the same operation and not a different lookup. The same goes for play: AlbumHeaderView treats its result as a boolean, but here it is called for effect only, so that is fine as long as it starts the track like playTrack did. The registrations must still happen after setBuffer and before the touch handler is assigned, and that order stays. The prev/next guard on nextButton's alpha and the Equals check before logging the audio event stay untouched. An empty player list still keeps the previous playlist in refreshPlaylist.

Other files change alongside. AudioController moves to playList, toBean, toAudioTracks and startPlay, and PlayingCardView moves to seekTo and getCurrentAudioTrack. Those are not mine to touch here, but the whole set has to land together. AlbumHeaderView uses updatePlaylist while I use updateTrackList. I should confirm both really exist on the client and do the same thing, rather than assuming one is a typo.

A test should pin down several things. After construction, a play and a seek event from the client reach this view. Opening the countdown dialog preselects the stored value, or 0 when nothing is stored. Binding a media id restores lastProgress, defaulting to 0.0f. Pressing prev or next plays the neighbouring track with source 9 or 5 respectively. Resuming from state 1 plays with source 8. Refreshing with an empty player list and a titled current item pushes a single-item list with index -1.